The relative-time helper labels anything from 90 up to 119 minutes old as "1 hours ago", which is ungrammatical and inconsistent with the "an hour ago" used just before it. Every timestamp under two hours, from 50 minutes on, should read "an hour ago".

The ladder in GetTimeAgo compares diff against fixed thresholds and falls back to integer division for counts. Today the "an hour ago" branch stops at 90 * MINUTE_MILLIS. The next branch, below 24 * HOUR_MILLIS, computes diff / HOUR_MILLIS, and that rounds down to 1 for everything from 90 to 119 minutes. The result is "1 hours ago". The gap exists because the upper bound of the singular case does not match the point where the division starts yielding 2.

I could special-case a count of 1 in the hours branch, or switch to rounding. Moving the bound to 2 * HOUR_MILLIS is simpler and keeps the round-down behaviour the comment already documents, so I'll do that and update the comment's range to 50 to 119 minutes. At exactly 120 minutes the result should be "2 hours ago". Tests should pin 49, 50, 89, 90, 119 and 120 minutes to check that no "1 hours" output remains.